Several coroutine bodies, MuteSettingSync among them, take their suspension marker from an unclearly named type, JQ3.L, instead of the standard coroutine intrinsics type. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin coroutine marker throughout.

Right now MuteSettingSync.invokeSuspend begins by storing L.COROUTINE_SUSPENDED in a local named coroutineSingletons, then switches on this.step. The type L comes from JQ3, whose purpose is unclear from its name. The local's own name shows it is meant to be Kotlin's CoroutineSingletons, which is where COROUTINE_SUSPENDED lives in kotlin.coroutines.intrinsics. I'll import that type and change the local's declared type and initializer to match. The state machine, the step switch and the result handling stay as they are.

I could add a typealias or wrapper around L, but that would keep the opaque dependency in place. The same JQ3.L pattern appears in AccountFlowUpdater, MapPresenceCheck, MusicLoader, LeaveTeamHandler, MessageFlowCollector, MemberChangeHandler, MuteMemberHandler and in two continuation methods of AppResourceUtils, so I'll change all of them together. Afterwards I'll still check whether anything else references JQ3.L. A test should confirm that a suspending step still returns the exact COROUTINE_SUSPENDED instance, so suspension and resume keep working.